The "empty slot" marker is referenced through the opaque `sh.a` across the compose helpers and their test. That hides what the sentinel means. The code and tests should refer to it by a clear, self-describing name so the remember and slot-removal logic reads correctly. Behaviour should not change.

Several helpers compare a value returned by `composer.J()` against `sh.a` by identity. They do this to decide whether to compute and store a remembered item. `removeSlotChecked` also writes `sh.a` into a slot before checking whether the slot held `expected`. The name `sh.a` says nothing about its role as the composer's empty marker, and the comment above `removeSlotChecked` repeats the opaque name. I want every such use, in the helpers and the tests, to refer to `Composer.Empty` instead. The comment should name it as well. Because every check is by identity, the sentinel must be the same object everywhere. If `Composer.Empty` and `sh.a` ever differed, the `=== empty` checks would silently break, so I still need to confirm that `Composer.Empty` is the object the composer itself hands back for unset slots.

Swapping the name in one place and leaving `sh.a` elsewhere would mix two spellings of one concept. So I update each `val empty = ...` site and the slot write together. In the library test, `removeSlotChecked` should leave `Composer.Empty` in the cleared slot, checked with `assertSame`. That holds both when the slot matched `expected` and when the call throws `IllegalStateException` on a mismatch. This pins down that the slot is cleared before the comparison.